MainActivity is hard to read because several locals and callback parameters have meaningless or misleading names. In the version check, the parsed server version sits in a variable named like a getter, getVersionNumber. The live-challenge window uses l1 and l2 for its start and end times. Callback parameters are named b and s, which say nothing about what they carry. Anyone tracing the update prompt or the live-challenge timing has to work out what each value means. I want these renamed to say what they hold, with behaviour staying exactly as it is.

In MainActivity, checkVersionUpdate compares a hard-coded versionCode of 29 against Integer.parseInt(model.getVersionNumber()). It stores the parsed value in a local called getVersionNumber, which reads like a method call sitting next to the real getter. setLiveChallengeButton converts the live challenge's start and end dates to millis as l1 and l2. It then branches three ways. If the end is before now, it toasts "Live is not available". If the start is before now and the end is after now, it shows LivePaymentDialogBox. Otherwise, following the "has not started yet" comment, it opens TimeDialogBox with the start time. The callbacks onUseLifeLine(boolean b), paymentSuccess(String s) and onAppUpdateCheck(boolean b) hide what their arguments mean. In paymentSuccess, s is assigned to the field live before LiveStart is posted.

The cause is naming alone; the logic is fine. I'll rename the parsed version to latestVersionCode, since it is the newest code the server reports and is compared with this build's. I'll rename l1 and l2 to startTime and endTime, which matches currentTime next to them. I'll rename the callback parameters to lifeUse, gameName and result. gameName is my best reading of what paymentSuccess receives, because it feeds live, and that is used for the live start. I should check the callers of paymentSuccess to make sure the name fits.

I'm renaming rather than restructuring. I could pull the live challenge model into one local to avoid the repeated CategoryData.getInstance() chain, or move the hard-coded 29 somewhere else. Both change more than the names and widen the review. Renaming parameters on overridden interface methods is safe in Java because parameter names are not part of the signature. The interfaces and their other implementers need no change. The same cleanup is happening in the dialogs, where the view variable sdf becomes backButton or closeButton. NetworkCall is getting its parameter names aligned with the values actually passed. That is a separate file and does not affect this one.

Every comparison has to stay exactly as it is: versionCode<latestVersionCode, endTime<currentTime, and startTime<currentTime && endTime>currentTime. A time exactly equal to the start or end still falls through to the TimeDialogBox branch. I'm not changing that here, only keeping it. TimeDialogBox must still receive the start time. parseInt can still throw on a non-numeric version string, the same as today.

No new tests are strictly needed for a rename. If one exists or gets added, it should fix the three-way branch in setLiveChallengeButton: a past end gives the toast, a window containing now gives the payment dialog, and a future start gives the time dialog with that start value. It should also check that a server version above 29 triggers the update dialog and that 29 or below does not. The build compiling is the main check, since any missed reference to an old name fails at compile time.